When an enterprise admin opens a person's detail from the people search, goes into Assign device, finds devices with the picker's search by device name, selects them all and confirms, the app shows "added successfully". Back on the person's detail, though, the newly assigned devices are probably not listed by name. The admin cannot confirm the assignment worked without leaving and reopening the page. After the admin confirms an assignment made through the search and returns to the detail, the detail should list every assigned device by its name.

The test class already walks the whole flow. `peopleSearch` and `openTab` get the admin to the people list. `devicePicker` waits out the app's one-second click guard, taps "Bob", and follows into the detail with `AppDriver.follow`. It waits for the assign-device text, taps it, follows into `DepMemSelectDeviceActivity`, and waits for "Acme HQ". The existing search test then opens the search panel inline: the right toolbar button, the search-type popup, the "device" option, typing into `search_words`, and reading `rv_device_tree2`. That test stops at checking the body posted to `add_user_devices`. Nothing checks what the detail shows after the admin comes back, and that is where this bug is.

The fix on the app side is probably in how the person's detail refreshes its device list after the picker finishes. The search path may also be handing back results the detail cannot name. I still need to look at which it is before changing the app code. Either way, I want a test that fails today and pins the behaviour the admin sees: the names on the detail.

To check the detail after returning, the test has to drive the detail's lifecycle. `AppDriver.follow` gives back only an `Activity`, so there is no way to pause and resume it. I'll start the detail myself with `Robolectric.buildActivity(OrgUserDetailActivity.class, shadowOf(people).getNextStartedActivity()).setup()` and keep the `ActivityController`. That goes in a `personDetail` helper, which still waits for the assign-device text. It reads that string from `people`, since the activity inside the controller is reached through `get()`. `devicePicker` then becomes `devicePickerOf(personDetail(people).get())`, so the existing tests keep the same entry point. `devicePickerOf` takes the detail directly, so the new test can hold the controller and the picker together. The inline search steps move into a `deviceSearch(picker, words)` helper that returns the result list. That way the existing search test and the new one share one way of searching, with no second copy to drift.

For the new test I give the server two devices, not three. One is an NVR, "Dock NVR", with a channel "Gate". The other is an IPC, "Dock cam 2". Both match "Dock", so the select-all checkbox picks every result. That is the plainest way to assign everything found, and it exercises the NVR-with-channel case and the plain IPC case together. I need another 1100 ms sleep before tapping `cb_select_all`, because the click guard drops a tap that comes within a second of the last one. Without it the tap could be lost silently and the test would fail for the wrong reason.

After `tv_sure`, I wait for the add-success toast and assert it, so a failed assignment shows up as its own failure. Then I call `detail.pause().resume()` to stand in for coming back to the detail. I wait up to ten seconds for its texts to contain both "Dock NVR" and "Dock cam 2", and assert that with the full text dump as the message. If the check fails, the message shows what the detail actually rendered.

One thing I still need to check is whether the detail's own device request needs a stub on the fake server that reflects the new assignment. If it does, the test setup or the server has to publish it. Otherwise the assertion would fail no matter what the app does.